Favorites widgets stop refreshing after one of them is removed, even while other favorites widgets are still on the home screen. The periodic refresh should keep running while any favorites widget remains and stop only once none are left.

Today doWork reads its own widgetId from the input data and cancels its work whenever that id is not in the stored favorite widget ids. One run refreshes every favorites widget at once, so this worker is probably shared by all of them and not really tied to the id it was started with. When the user removes that one widget, the refresh dies for all the others. The fix is to cancel only when the stored list is empty. I keep the widgetId == 0 rejection as it is. Looking for some other stored id to re-key the work would be more complex and gains nothing, because the run updates every widget anyway.

The old comment claims that unparsable ids can never match, and that no longer holds, so I trim it. I also reword the class doc. One edge case: a list that holds only unparsable entries is non-empty, so the work keeps running. The top coins, events and news workers have the same pattern and need the same change. Tests should cover three cases: removing the widget that started the work while others remain keeps it scheduled, an empty list cancels it, and a widgetId of 0 cancels it.